On the message board add screen, when submitting a message or uploading a picture fails, the loading dialog keeps spinning and the user gets no feedback. The screen should dismiss the dialog and tell the user the submission or upload failed, so they can retry.

Two network callbacks in MessageBoardAddActivity do nothing useful in onError. One is the message submit call against URL.Api_Get_Message_NotType_Add. The other is the picture upload against URL.Api_Member_UploadPictureA. Each only logs through LocalConfig.HttpLogErr. A progress dialog is probably shown before these requests start. If so, a failed request leaves it on screen and the user sees nothing to say why.

The fix stays inside each onError. First call cancelDialog(), then show a short Toast through getCtx(). The submit failure gets "提交失败，请稍后重试" and the upload failure gets "图片上传失败，请稍后重试", so the user knows which step broke. I still need to check that cancelDialog() is harmless when no dialog is showing. A test should force each request to fail and confirm two things: the dialog closes and the right toast appears.